On the main screen's category filter, once every income category is deleted, a user can open the empty Income tab, tick "select all", switch to Expenses and tick "select all" again. That sequence should not break anything. The label should read "all expense", and after OK the header totals should show expenses only.

The select-all listeners in the search screen and the export dialog read getItem(0) from the adapter to decide which tab is open, and they do it without checking whether the list has any items. On an empty income tab that probably throws, or leaves the dialog half-updated. Selecting everything also never calls the tab's label refresh (onSortChanged or setSearchMode), so the checkbox text does not become the "all" wording. The main header's filter dialog probably follows the same pattern, but I still need to check it. My fix is to return early when the adapter is empty and to refresh the label after filling the selection. I prefer that over special-casing the income tab, because it covers any empty tab.

The test deletes the type-1 categories and opens the filter with the tag "filter". It then runs through Income → all → Expense → all and asserts that tvFilter shows all_expense. After OK and idle, it checks that the totals read "0", "250", "-250". Matching tests go into the search and export suites.